Several screens find their back or close control through a raw numeric resource id, not the named ivBack id. If resource ids are renumbered, those bindings break or point at the wrong view. Back handling should follow the named id everywhere.

In WorkerProfileActivity_ViewBinding, the view wired to the `back` method is looked up with `Utils.findRequiredView(source, 2131296808, ...)`. Every other field in the same binding uses an `R.id` constant. A hard-coded number like this only holds while that id's value stays put. Any change to the resources can shift it, and then `findRequiredView` either fails or binds the listener to some other view. The same literal shows up in many sibling bindings. It also appears as a `case 2131296808:` in AddBCRecieptActivity's click handler, which has to match the bound id.

I will replace the literal with `R.id.ivBack` in each binding. I could instead try to keep the number in sync by hand, but that stays fragile. The switch cases that compare against the same value have to change together with the bindings, or click dispatch quietly stops matching. Other handlers like ProfileFragment's clickEvent probably compare against the literal too and still need a look. A test should inflate each screen, tap ivBack, and check that the screen closes.